The fragment base class has renamed its hooks, and this messages tab fragment still overrides the old names, so it no longer compiles against the updated base. It needs to override the current hook names so that its title actions, layout and view setup keep working.

MessageTabFragment extends BaseFragment and currently overrides getTitleActions, initView and getLayoutId. Its contact icon calls PlaceHolderActivity.start. The base fragment API is being unified, and sibling fragments such as PublishedInfoFragment, StudentSelectFragment and ThemeSelectFragment now override getActionListeners, initViews and getLayoutResId. Each of them had been using its own older variant, for example getTitleButtons, getActions, getLayoutRes or getLayoutId. Because of the @Override annotations, the stale names here will fail to compile rather than being silently ignored, so I rename all three overrides and the super calls inside them. The bodies stay as they are: the contact icon entry is still put into the listeners array, and the layout is still R.layout.fragment_messages.

The contact button also has to move to PlaceHolderActivity.start2. I should check that start2 launches ContactListFragment the same way start did. A manual check should cover three things: the contact icon still appears and opens the contact list, the list view is still bound in initViews, and the messages layout still inflates.